The contact detail screen has three problems. Tapping the map button can fail to open the map, because it is launched from a context that is not the activity. When a refreshed contact no longer has a picture, the screen tries to load an authenticated URL built from an empty path instead of falling back to the default avatar. Saving a contact to the device puts the department where the job title should go. The map should open reliably, an empty picture should show the default avatar, and saved contacts should carry the right job title.

In `onClick`, the map button passes `getApplicationContext()` to `MapLocationHelper.openLocation`. If that helper starts an activity, an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, and without it the launch can fail. I still need to check how the helper builds its intent. The simplest fix is to pass `DetailDirectoryActivity.this`, so the map opens as part of the current task. I prefer that to adding flags inside the shared helper.

When the contact refresh brings a new picture, `ImageHelper.getAuthenticatedUrl` is called even if `contact.getPicture()` is empty. That probably yields a base URL with nothing useful in it, and the loader tries to fetch it rather than showing `R.drawable.profile_default`. I'll pass an empty string when the picture is empty, as the YouTube and Twitter adapters already branch on an empty picture. Whether `ImageLoader` treats "" as "use the placeholder" still needs a look. A null picture would still throw, and `previousImage.equals(...)` does not rule that out, since it returns false for null.

In the save-to-device intent, `JOB_TITLE` is filled from `contact.getDepartment()`. It should come from `contact.getTitle()`.

A test should check three things: the contacts insert intent carries the title as `JOB_TITLE`; an emptied picture ends up on the default drawable; and the map button opens its target from the activity.